The task scheduler arms time-based runs straight in the alarm and job pipelines and calls the task executor directly. It never goes through the dispatcher. As a result, a run is never marked and finished there. The currently-running tasks table and the network-intensive flag can stay set after a task is done. The scheduler also listens to event-based triggers without keeping them in the app's registry of triggers, so nothing else can see which triggers are live. Scheduling, running and cancelling should go through the dispatcher, and the stored tasks' triggers should be held in that registry while they are listened to.

Today TaskScheduler holds an alarmPipeline and a nullable jobPipeline. It picks between them with usesJobPipeline: the job pipeline when one exists and the task does not run in the service. armJobPipeline keeps that single-job pipeline pointed at the earliest upcoming run. Due runs call taskExecutor.execute directly, and then schedule the next run or unschedule. Event-based tasks wire each trigger data source to the scheduler with setListener, and nothing records which triggers are live. The TaskExecutor clears its own running mark at the end of a run. Nothing drops the network-intensive flag the dispatcher is meant to manage, so a finished run can leave stale state behind.

I want the scheduler to hand all pipeline work to a TaskDispatcher, passed in its constructor in place of the two pipelines, along with a TriggerRegistry. I am making the constructor internal because it now takes internal collaborators. The pipeline choice moves out of the scheduler. In the service locator the job pipeline falls back to the alarm pipeline, so the dispatcher never gets null. A time-based schedule becomes dispatcher.reschedule. Its scheduleFromNowTime flag is no longer passed to a pipeline, so I still need to check that the dispatcher treats fresh and repeat schedules the right way.

Every run goes through one private run() helper. It marks the task in the dispatcher, executes it, finishes it, and then either schedules the next run or unschedules. Because the dispatcher's finish takes back the running mark, I am removing the TaskExecutor's own positionOf call at the end of a run. Finishing also takes back the pipelines' armed runs, so after due runs in rescheduleTasks, and after any run in onTriggered, I re-arm upcoming runs. armUpcomingRuns re-arms every future time-based task in descending triggerAt order. That way the earliest one is armed last and wins in a pipeline that holds only one run. This replaces armJobPipeline's min-search without the scheduler knowing which pipeline holds one job. In onTriggered I only re-arm when something actually ran, so that a trigger that starts nothing does not churn the pipelines.

For triggers, listenToTriggers collects the execute and interruption triggers of all stored event-based tasks. It drops held triggers whose getSource() matches none of them and adds the rest to the registry. It then sets the scheduler as listener on the data sources of every held trigger that is not already listening to it. stopListening removes triggers from the registry, but it clears a data source's listener only when no remaining held trigger uses that source. This covers the edge case of two triggers sharing one data source. cancelAll finishes every stored task in the dispatcher and stops listening to every held trigger, while the rows stay. unschedule finishes the task, drops the row, and recomputes the listened triggers, instead of blindly clearing the task's own sources and re-adding the others.

Alongside this, the service locator builds the dispatcher from the job pipeline, alarm pipeline, executor, repository and a network-traffic repository, and exposes triggerRegistry. ShortPipeline and ExecutionChecker become type aliases of LongRunningPipeline and TaskExecutor. The executor's comment should say the dispatcher takes the mark back. I am also changing the executor to store each job's last reported result, from onResult or onComplete, after the job's execute returns.

Tests should pin down these behaviours. In the screen-on test, after components start, the registry holds exactly the SCREEN_ON and SCREEN_OFF sources. After the screen trigger's run, currently_running_tasks is empty and the network-traffic flag is down. The time-based run test should still show a due task running, uploading and being armed again, now with a video job in it.